The reader's offline layout composables reach every view model through the shared OfflineViewModelContainer by calling its getter method for the view-model component. We want the container, and other reader classes such as ReaderLoadViewModel and SelectionViewModel, to expose these values as ordinary Kotlin properties. Once they do, the old getter calls no longer match. The compact and expanded layouts, dialogs, popups and bottom views should read the component with property syntax. Nothing on screen should change: every composable should get the same view models as it does today.

This file holds the Compose containers for the offline reader: the app bar, dialogs, popups, bottom views, and the compact and expanded layouts. Each one looks up viewModel<OfflineViewModelContainer>(), calls getViewModelComponent() on it, and then asks that component for a specific view model. Some are direct, like offlineLoadViewModel(), gridViewViewModel(), callViewModel() and zsToolbarViewModel(). Others go through a provider, like getZSTopFbViewModelProvider().get() and getNoteViewModelProvider().get(). The comment at the top says viewModel() resolves against the nearest ViewModelStoreOwner, so every one of these lookups reaches the same container instance.

The need comes from the containers and view models themselves. They are meant to expose their values as Kotlin properties rather than getter methods. The same shift appears elsewhere: ReaderLoadViewModel is read through context and zuid, SelectionViewModel through fillSeriesMode, and the grid view layout through mainSelectionBoxProp. When a Kotlin class declares a property, Kotlin callers have to use property syntax, because getViewModelComponent() is no longer a member they can call. So every call site here has to read viewModelComponent instead, or the file stops compiling.

One option is to keep an explicit getViewModelComponent() function on the container beside the property, so this file can stay as it is. I don't want that. It leaves two names for one thing, and it goes against the convention the rest of the reader is moving to. The straight rename is mechanical and keeps each expression's meaning. I also leave the calls on the component alone. offlineLoadViewModel(), getFunctionBarViewModelProvider().get() and the rest stay as method calls, because only the container's accessor is changing.

Behaviour should be the same as long as the new property returns what the getter returned. I still need to check how the container builds the component. If the getter created or cached it lazily, the property has to keep that. A computed get() that builds a fresh component on every access would hand out different view model instances to, say, the toolbar in ZSAppBarContainer and ToolbarDialogsCompose in the popup container. Those two rely on sharing zsToolbarViewModel. The compact and expanded branches in ZSAppBarContainer also depend on this, since they fetch the same three view models and differ only in which toolbar composable they call.

Other call sites across the project probably use getViewModelComponent() too, outside these composables, such as activities, fragments or other screens. A project-wide search for the old name should find them, and each one needs the same property access. Any Java callers would keep working through the generated getter, so those are less urgent. The other accessor renames in the reader (context, zuid, workbook, fillSeriesMode, mainSelectionBoxProp) need the same treatment at their own call sites, and a full build is the quickest check that none are missed.

For tests, compiling the module is the main guard, since this is a rename with no logic change. Beyond that, a Compose UI test should render ZSReaderOfflineLayoutCompact and ZSReaderOfflineLayoutExpanded under one ViewModelStoreOwner. It should pin down that the view models handed to the app bar, the dialog containers and the popups are the same instances as before. That covers the toolbar view model, the call view model used by HrefLayout, ZSActionTile and the call option views, and the offline search view model shared by the search close layout, SearchingView and the advanced search sheet. It should also confirm that the document-load progress bar still follows isDocLoadProgressBarVisible from offlineSheetLoadViewModel.